The generated data-binding classes, such as ProductImageBindingImpl, override and call methods with single-letter names like s(), f(), o(), D(), F() and H(). Even the code comments have to explain what "s()" does. That makes the rebind logic hard to follow and easy to break. The overrides and helper calls should use the standard ViewDataBinding names, so that anyone who knows data binding can read these classes. Behaviour must stay exactly the same.

Today ProductImageBindingImpl's constructor calls s(). That method sets dirtyFlags to 4 under the lock and then calls F(). f() takes a snapshot of the flags, masks them with 0x5 for the selection background and 0x6 for the product image, and unboxes the Boolean through H(). o() reports whether any flags are pending, and D() always returns false. These roles match invalidateAll, requestRebind, executeBindings, safeUnbox, hasPendingBindings and onFieldChange. The single letters hide that, so I am giving each method its conventional name and updating the comment that refers to s().

One trap is the signature. D takes (int, int, Object), but onFieldChange takes (int, Object, int). I have to reorder the parameters, not just rename the method. Here the body only returns false, so nothing depends on the order. In the sibling bindings, such as ToggleBackgroundBinding2 and VideoPlayerBinding, the bodies use localFieldId and fieldId by name. Reordering the declaration keeps them correct, as long as whatever calls this method passes the arguments in the new order, and that caller still needs a look. Because each method carries @Override, the base classes and ViewDataBinding itself must declare the new names too, or nothing compiles. That is why the rename has to cover every binding subclass and the helpers mapBindings and setRootTag at the same time, not one class at a time. Javadoc links that still point to #f need a check as well.

Tests should fix the behaviour in place. After construction, hasPendingBindings is true and both the background and the image get bound. After executeBindings, hasPendingBindings is false. invalidateAll resets the flags to 4 and requests a rebind. onFieldChange still returns false.